The per-frame effect drawing loop in the Effect class is hard to follow. Its locals have meaningless names like array2, n4, b, n6, n8 and n9. These hold the motion frame table, the draw level, the transform byte, the scale factor and the recentering offsets, but nothing in the names says so. Anyone changing how effects are positioned, scaled or mirrored has to trace every use to learn what each one is. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including draw order, offsets, scaling and frame timing.

In the update loop, once an effect's delay has run out, the code fetches Data.effectMotionData[effectNE][0] into a local called array2. That is the list of motion frames for the effect type. It is indexed by effect[EFT_INDEX], and its length is compared against that index and against EFT_TIME. The code also reads effect[EFT_LEVEL] into n4 and turns the adjusted MOTION_TRANS value into a byte called b. It computes the percentage scale as a float n6 and declares two int offsets, n9 and n8, which only become nonzero in the scaled-clip branch. All of these feed into Tools.addImage and Tools.addFrame, and the names say nothing about their roles.

Nothing is broken in behaviour. The need is readability. The comments already explain the intent: scale is a percentage, the scaled clip is recentered by half the lost width, and facing 1 flips the mirror bit. But the variables the comments refer to are opaque, so the reader has to map them by hand. I plan to rename array2 to motion, n4 to level, b to trans, n6 to scale, n9 to scaleOffsetX and n8 to scaleOffsetY.

I read off each role from its use. n9 takes the width-based term from changeClipData[2] and is added to the x coordinate. n8 takes the negated height-based term from changeClipData[3] and is added to the y coordinate. So n9 is the x offset and n8 the y offset, even though n8 is declared second. I need to keep that pairing straight and not swap them by declaration order.

I'm keeping motionValue and motionValue2 as they are. motionValue is the clip and frame id, used directly. motionValue2 is an intermediate that becomes trans after the facing XOR, and renaming it isn't needed to make the flow clear. I'm also not pulling the repeated motion[effect[EFT_INDEX]] lookup into a local frame variable. That would change the structure rather than just the names. Keeping this to pure renames makes it easy to confirm that nothing moved.

The risky spots are the places where a renamed local sits next to another value. These are the trans != 0 argument to addFrame, the scale passed twice as both x and y scale to addImage, and the level argument in all three draw calls. Every occurrence has to be replaced in one go, or the code won't compile. In practice, leftover old names would fail compilation, and that's the safety net. The new names must not clash with anything already in scope. The existing locals img, baseX, offsetX, mirroredOffsetX, offsetY, frameData and clipData don't collide with the new ones, and the rest of the method should still get a quick look.

The compiled behaviour should not change at all, so no new test logic is required. If tests exist, they should pin down the things this method controls. An effect at scale 50 with a 40-wide clip should be drawn shifted by 10 in x. Facing 1 should flip the mirror bit passed to the draw call. Each frame should hold for its MOTION_DELAY count of calls. The effect should be removed only after both the motion frames and EFT_TIME have passed. Running such a check before and after the rename confirms it is behaviour-neutral.